The media list fragments (artists, albums, folders) each copy the recycler view field into a throwaway local named listView just to set the adapter. It is noise that makes the setup harder to read. The field should be used directly, with no change in behaviour.

In ArtistFragment, setup assigns this.recyclerView from the view and sets fixed size and a three-column GridLayoutManager. It then copies the field into a local RecyclerView listView and calls setAdapter on that local with an ArtistAdapter that holds the shared DD_ScreenMirroringActivity.artistList. The local adds nothing because the field is not reassigned in between, so it always refers to the same object. AlbumFragment and FolderFragment follow the same pattern. The folder case sits inside the null check on getFolders(). I am dropping the local and calling setAdapter on recyclerView directly, and I am not pulling the adapter wiring into a shared helper, because this is a readability cleanup and should stay minimal.

Whether setAdapter is reached or throws stays exactly as before. The analytics still run only if setup does not throw, and the adapter still shares the static list rather than a copy. Other fragments with the same idiom probably need the same treatment. A test should pin down that after onCreateView each recycler view has its adapter set, backed by the shared list.